The preference and toast helpers are imported from several different packages across the app. Different files use `app.core.util`, `app.lib.util` or `app.util`, and names vary between `SpUtil`/`PrefsUtil` and `ToastUtil`. Callers should all go through one consistent helper so the code builds against a single location and stays easy to maintain.

This short-video list fragment imports `PrefsUtil` and `ToastUtil` from `app.core.util`. It calls `ToastUtil.showCenterToast` with "暂无视频" when the first page comes back empty. Other files reach for the same helpers under other names and packages. StudyPlanActivity and AnswerCardController use `app.util.SpUtil` and `app.util.ToastUtil`. ApiClient uses `app.util.SpUtil` plus `app.core.util.ToastUtil`. RegisterActivity pulls `ToastUtil` from `app.lib.util`. The result is duplicate or drifting helpers that are easy to mix up.

I'm settling on `app.util.PrefsUtil` and `app.util.ToastUtils` everywhere. `app.util` already holds `DisplayUtils` and `TimeUtil` in this file, so it is the natural single home. For this fragment that means repointing both imports and renaming the one toast call. The `showCenterToast` signature and the message stay the same. The other callers change the same way in step. Any remaining reference to the old names elsewhere still needs a look, since it would break the build. A compile across the project is the main check. A quick UI check should confirm the empty-first-page toast still appears.